Channel stock transfers go wrong when a request has more than one line for the same material: each later line overwrites the earlier one, so only the last quantity is checked against stock. A transfer also goes ahead when the source or target warehouse has stock records for only some of the requested materials. The transfer should take the combined quantity per material and should be rejected whenever any requested material has no stock record in either warehouse.

The code walks over reqBO.getMatInfos(), collects each material code into matCodes, and puts the line's ecAvalibleNum into operNumMap. Because the map uses put, a repeated material code replaces the earlier quantity. Meanwhile ecNumTotal adds up every line. So the total and the per-material amounts disagree, and the per-material check is too weak. I'll combine the quantities with merge and Long::sum so each code maps to the sum of its lines. After loading sourceStockInfos and targetStockInfos, the code only throws "0002" when a list is empty. A partial result passes, and any later handling of the missing materials has no record to work with. I'll also throw when the list has fewer rows than matCodes has entries.

Comparing counts assumes the query returns at most one row per distinct material in the given warehouse. If it can return duplicates, a count could hide a missing material, so I need to check that the query really keys on warehouse and material. A per-code set check would be more exact, but it would add more code. The same empty-or-short check belongs in the related logical-stock and channel-stock share services. Tests should cover a duplicate material summing correctly, and one missing material on each side raising "0002".